Version checks across the app compare against bare SDK numbers such as 23, 21, 24 and 7. These are hard to read, and a wrong number is easy to miss. The checks should read as named Android releases, and every check must keep exactly the same behaviour.

In StoragePermissionHelper, the permission-result path honours the grant results when PermissionUtils2.getTargetSdkVersion(activity) is 23 or higher, or when the storage permissions are already held. Only then does it check verifyPermissions and call openCamera. The literal 23 says nothing about which release it means. I want to replace it with Build.VERSION_CODES.M, which equals 23, so the comparison stays >= and the behaviour is identical. That means adding the android.os.Build import here. I prefer the platform constant over a local named constant because the other classes already use Build, and this keeps one convention.

The same cleanup runs through the other files. Comparisons against 21 become LOLLIPOP, 24 becomes N, and the splash check "> 7" becomes "> ECLAIR_MR1". Each operator must stay unchanged so the edge values keep their current side. A test only needs to confirm the permission callback still opens the camera at target SDK 23 and above.